When a map activity is destroyed, it stays registered with the map data manager and stays reachable as the current instance. Location callbacks then go to dead activities and leak them. Also, a dismissed dialog keeps later requester dialogs from showing. Destroyed activities should stop being referenced, and dismissed dialogs should not count.

Right now onDestroy in XUTMapActivity only decrements mNumOfInstances. The activity is never taken out of the MapDataManager listeners, so the manager keeps a reference to it and goes on calling onXUTLocationChanged on it after it is gone. The static mInstance and mAlertDialog also stay set, so getInstance() can return a destroyed activity. The fix is to give the manager a removeListener and call it from onDestroy. I clear mInstance and mAlertDialog only when mInstance == this, because a newer instance may already have replaced it and its state must stay. XUTLocationActivity is also an observer and needs the same cleanup in its own onDestroy. The getInstance javadoc should say it can return null.

Separately, checkServiceRequester treats any non-null mAlertDialog as "a dialog is up". A dismissed dialog therefore blocks both requesters for good. I will null it out first when it is no longer isShowing(). Tests should check that a destroyed activity no longer receives location updates. They should also check that an older instance's destroy leaves a newer mInstance alone, and that the internet requester shows again after the earlier dialog is dismissed.